Some backend answers no longer arrive as a whole encrypted body. They come in a JSON envelope holding a code and an encrypted "data" field, and today decrypting such an answer fails. Answers in both forms should decrypt to their plain content, so that callers keep getting usable results.

Today decryptResponse passes whatever string it gets straight to decrypt with the key. That works when the whole body is the encrypted payload. When the backend wraps the payload as {code, data}, the JSON text itself goes to Triple-DES decryption, which cannot produce anything meaningful. The callers, presumably elsewhere in the project, already check the code, so this method only has to pull out the payload. I detect the envelope cheaply: if the trimmed string starts with "{", I parse it with JSONObject and use optString("data") as the ciphertext. Anything else still goes to decrypt unchanged, so the old form keeps working. I prefer this to a separate method, because each call site would then have to know which form it received.

For edge cases, a null input skips the check and goes to decrypt as before. Malformed JSON returns an empty string rather than throwing. A missing "data" field gives an empty string to decrypt, and I still need to check how decrypt handles that. The org.json imports are needed. Tests should cover a plain encrypted body, a wrapped one giving the same plaintext, malformed JSON giving "", and leading whitespace before the brace.